Avatar tracks (and scenes) whose name hash plus version add up to the same number get the same id, so saving one overwrites the other. For example, "wave1" v2 and "wave2" v1 collide. Each distinct name and version pair should keep its own stored row.

Right now the AvatarTrackData constructor sets id to the name's hashCode widened to long plus the version. Addition mixes the two fields, so any pair whose hash and version sum alike lands on the same row. "wave2" hashes one above "wave1", so "wave1" v2 and "wave2" v1 collide, and the later save replaces the earlier one. AvatarSceneData computes its id the same way and needs the same fix. I'll shift the hash into the high 32 bits and add the version into the low bits. Then names with different hashes can never share an id. Names with equal hashes still can, and I'll say so honestly in the comment. A null name still throws.

For the test, save scenes and tracks for "wave1" v2 and "wave2" v1. Then assert that findScene and findTrack for "wave1" v2 still return version 2.